The conversation screen shows every message as unread, even ones the current user has already read. It can also crash when a send completes after the user has left the screen. Messages should show their real read state, and late send results should be dropped quietly instead of crashing.

In ConversationPresenter, createViewModelForConversationMessage always passes false as the read flag, so the read state that each ConversationMessageEntity carries is thrown away. The entity exposes getReadBy(), so I can set the flag to whether that collection contains userEntity.getId(). isReceived stays as it is: true when the owner id differs from the current user's id. The doc comment has to describe the new read rule. I should check whether getReadBy() can be null, because contains() on a null collection would fail. A test should build one entity whose readers include the current user and one whose readers don't, and check the read flag on each view model.

The send success callback calls refreshConversationMessages(), then uses getView() to clear the text and re-enable the button. If the view has been detached, that call throws. I'll still refresh and reset the flags, then return early when getView() is null, before touching the view. The other presenters get the same null guard so detaching is handled the same way everywhere. A test should detach the view and then complete a send, expecting no exception.